Three test base classes, MineTestBase, HomeTestBase and FamilyTestBase, each carry their own copy of the same helper for sending a signed request through the app's HTTP utility and returning the JSON reply. A fix or tweak then has to be made three times. The three copies have already drifted slightly in visibility and comments. Tests in every area should share one definition.

Each of the three bases has a static request(path, kv...) method. It pairs the varargs into a map, posts it with HttpObjectUtils.doObjectWithSignJsonMJPost, and stores the result in a one-element array. On error it stores "{}". It waits with waitUntil until the array is set, then parses the string into a JSONObject. The bodies are the same apart from a missing final and protected in MineTestBase and slightly different comments. All three extend ServerTestBase, which already owns waitUntil and the login helper, so I will move a single protected static copy there.

Making it protected in ServerTestBase means MineTestBase's package-private version goes away. I should check whether any MineTestBase subclass lives outside the package and now relies on widened access. That is harmless either way. I must bring over the imports for HttpObjectUtils, HashMap, Map, JSONObject and xutils Callback, and the three bases probably have leftover imports to clean up. The existing tests that call request should pass unchanged, and that is the check.